When the app is launched headless through the Robolectric start harness, it does not get far. Screens that rely on the connection service, or on runtime permissions being granted, stall or take an error path. That happens because the harness never grants the permissions the app requests, and the services the app binds or starts never come up. The watch is also set up only after the screen class is resolved, which happens later than the other stubs. The harness should bring the app up as a real device would, so that it runs its normal paths and the output reflects real behaviour.

Today the harness's run method installs the ECG device stub, starts the ZanaServer, points the backend instance setting at it, builds the start intent and resolves the activity class. Only then does it install the Watch stub, right before Robolectric builds the activity. Nothing grants permissions. Under Robolectric, bindService and startService calls by default go nowhere useful unless a shadow is told about the component. So anything that goes through ConnectionService is probably dead, and any permission-gated code takes its denied branch.

I want the environment fully in place before the activity exists. I move Watch.install() up next to EcgDevice.install(), so both devices are present from the start, and I group them with the server under one comment about what the app needs from the stubs. For permissions I read the package's own requestedPermissions through getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. This avoids hardcoding a list that would drift from the manifest. One edge case needs a check: if requestedPermissions were null, the call could fail, but the app does declare some permissions. For services I use a system-side stub, AppServices. AppServices.bindable(ConnectionService.class) makes binding resolve to a real service instance. Started services need pumping, so runLooper calls AppServices.deliverStarts() on each 100 ms step after idling the main looper. That way a start issued during a looper tick gets delivered within the same loop.

AppServices itself lives in the stubs system package and still needs to be written alongside this. It needs the bindable registration and deliverStarts. A check worth pinning down is that starting the default screen with start.millis elapsed shows ConnectionService created and bound, and that no permission-denied path appears in the printed activity output.